Several identifiers around the overlay permission flow and share/notification handling are misspelled. Examples are overLayGrandEvent for what is really a "grant" of overlay permission, handerShareText and handerNotifyClick, a postion parameter, and detecte_time. The names mislead readers and make searching the codebase awkward. I'd like them corrected to clear, conventionally spelled names, with no change in behaviour.

The view model exposes overLayGrandEvent, a SingleLiveEvent<Boolean> that carries whether overlay permission was granted. In this fragment the event is set to true when checkOverlayPermission already passes and to false when the user cancels the request dialog. The fragment also observes it with viewLifecycleOwner to call homeViewModel.setShowMiniWindow. "Grand" is just a misspelling of "grant", and the camel-casing "OverLay" treats one word as two. I'll rename the property to overlayGrantEvent and rename the fragment's local val to match. I'm not adding a deprecated alias. The field is internal app state, so a clean rename is simpler than keeping two names for the same event.

The rename has to be applied everywhere the property is referenced, or the build breaks. That includes the MainViewModel declaration, MainActivity's onActivityResult, the cancel handler in SettingsLogic, and its KDoc. I'll fix the other typos in MainActivity at the same pass: handerShareText, handerNotifyClick, postion and detecte_time. I should still grep for any remaining references in files I haven't opened. Semantics stay identical, so no new test is needed beyond the build compiling. If tests exist, they should still show the mini-window toggle following true and false events.